Several ad manager classes, including the Suyi one, log through Timber with calls to a method named `for__3`. Timber's logging API has no method by that name, so these classes probably do not compile and every ad path (reward video, interstitial, banner, splash, SDK init, lifecycle) is blocked. The ad callbacks should log through Timber's ordinary debug call with the same messages and arguments as before. Nothing else about the ad flow should change. This matters because the ad integration cannot be built or debugged until the logging works.

In SuyiAdManager every log statement calls `Timber.for__3(...)`. That covers the native render failure, every callback of the reward video, interstitial and banner listeners, `initSdk`, and the `onStateChanged` handler for ON_RESUME, ON_STOP and ON_DESTROY. It is unclear what `for__3` is meant to be. Timber's public surface is `v`, `d`, `i`, `w`, `e`, `wtf` and friends, so these calls probably fail to resolve. The same pattern appears in GDTAdManager, KSAdManager and TTAdManager, so this is one problem across the ad layer, not a local typo.

Every call site passes a message string. Some pass a `%s` format with one argument, such as `adInfo.getPlatform()`, and some build the message by concatenation, such as `error.toString()`. None of them passes a Throwable or a tag. That fits `Timber.d(String, Object...)` exactly. I will map each call to `Timber.d` and keep the message text and arguments unchanged. The Chinese strings in the other managers stay as they are, and so does the odd spacing in a few calls like `Timber.for__3( "onAdClose...")`. The work stays a pure rename of the method and cannot change what ends up in the log.

I considered two other options. One is a small local helper method that keeps the `for__3` name, so every call site stays as written. That would keep an unclear name alive and hide which log level is used, so I prefer calling Timber directly. The other is to pick levels per callback, for example `Timber.e` for `onAdFailed`, `onVideoError` and `onRenderFailed`, or `Timber.w` for failures. That is defensible, but it changes which Trees record what in release builds. It also mixes a behaviour decision into what should be a mechanical fix. Everything goes to debug level for now, and raising the error paths can be a separate decision.

Because these are plain log calls, none of the callback logic changes. `hasReward[0]` still gets set in `onReward`. `adCloseCallback.onComplete()` and `onAdFailed(...)` still fire in the same order. The interstitial `callback` null checks, `releaseBanner()` on ON_DESTROY and the `sdkInitialized` guard in `initSdk` keep their current positions. In the other managers, the GDT and KS `callback.onError` calls and the crash reports stay next to their log lines in the same order. One thing I have to watch: with format-style calls, a `%` inside a concatenated error string could confuse formatting. The concatenated calls pass no extra arguments, though, and as I understand it Timber only formats when arguments are present, so this should behave as before.

Beyond this file, GDTAdManager, KSAdManager and TTAdManager need the same rename. I will search the whole project for `for__3` so no call site is left behind. Otherwise the build will keep failing in whichever file I miss. I also need to check that each of these files imports Timber from the same package, so that `Timber.d` resolves everywhere.

To verify the change, the first check is that the module compiles and a project-wide search for `for__3` finds nothing. A focused test could plant a capturing `Timber.Tree` and drive one of the listeners, for example the Suyi reward `onAdReceive` with a stubbed platform, or `onStateChanged` with ON_STOP. It should then assert that the message arrives at debug priority with the expected text, such as "onAdReceive..." followed by the platform or "ON_STOP...". Checking that the concatenated `onAdFailed----->` message arrives intact would also cover the path without arguments.